The skin color fragment for the male avatar screen does not follow the standard support-library Fragment API. It extends a class with an unclear short name and overrides a method called `a`. It should build against the regular Fragment and create its color grid through the normal view-creation callback.

Today SkinColorFragment2 extends `android.support.v4.a.t`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, and reads its color list with `h().getStringArray(R.array.SkinColors)`. These short names are unclear. They probably do not line up with the support library the project builds against, so the class may not compile. Even if it does, nothing guarantees the framework ever calls `a`. I am switching the superclass to `android.support.v4.app.Fragment`, renaming the override to `onCreateView` with the same parameters, and taking resources from `getResources()`. The body stays the same: it inflates `avatarman_gridview`, fills `gv_stickers` with a `ColorAdapter` kept in `activity.imageSaver`, and attaches a `SkinColorClickListener`.

Beard, eyebrow, lips, hair and skin color fragments for both the male and female activities share this pattern, so they all need the same change. Anything still referring to the old base type needs a look. The `@Override` annotation makes the compiler check the new signature. A test should confirm the grid shows the SkinColors entries and that tapping position i selects color[i], since the adapter and the listener share one array.